The camera screen fails to clear old captures on startup, because it tries to delete the capture directory while files are still in it. Separately, the image list handed to the crop screen can end up emptied. Both should be fixed so stale images are cleared and crop receives the full list.

On creation the activity points directory at a "camera" folder under getFilesDir() and calls directory.delete() if it exists. File.delete() only removes an empty directory, so when earlier captures are still inside, the call fails without any error and the old images stay. I'll delete each entry from listFiles() first, guarding against a null result, and then remove the directory. That assumes the folder holds only flat files. If nested folders ever appear they would need recursive deletion, and that is worth checking.

When opening CameraImageCropActivity, imagePathList itself goes into the Intent. recentAll clears that list afterwards, and an Intent that is never parcelled would share the same object. The crop screen could then see an empty list. Passing a new ArrayList copy avoids that while leaving the local list free to be cleared. Tests should check that a restart leaves no stale files and that the crop screen receives every path.